The test bench sets up a simulated tablet only in part. The device id, mounted external storage and first-start permissions are each set by hand in different tests, or not set at all. Every Robolectric test should start from the same complete tablet, so the app behaves as it does on a real device.

Right now `configurer` in `Banc` only calls `accorderPermissions()` before it builds a `Configuration` and calls `initConfiguration("0123456789abcdef", "fr")`. Nothing in the bench sets `Settings.Secure.ANDROID_ID`, and nothing marks external storage as mounted. Some tests, such as `Demarrer`, set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` themselves. Others would have to repeat the `ANDROID_ID` write. Each test therefore describes the host a little differently, and a test that forgets one piece gets a device the app never sees in the field.

I'll gather all three into one `Banc.tablette()`: the device id "0123456789abcdef", the mounted storage, and the granted permissions. `configurer` calls it in place of `accorderPermissions()`, and `Demarrer` can call it and drop its own storage setup and imports. `accorderPermissions()` stays on its own, because the first-start test grants permissions and writes the id by hand to follow the launcher path. A good test checks that the id `Configuration` records matches the `ANDROID_ID` set here.